When a downloaded template's editor JSON is corrupt or is not a JSON object, opening the book video template fails. Today only a missing file is handled, so a bad download can crash the screen or fail without any feedback. The app should recover: discard the broken download so a later attempt fetches it fresh, and tell the user the template could not be parsed. The JSON reader should also always be closed.

Right now the method opens a JsonReader over a FileReader on editorJson inside a plain try block. It parses the file with new JsonParser().parse(...).getAsJsonObject(), builds the TemplateMediaAssetsComposition and hands it to applyTemplate. The only catch is FileNotFoundException, which just logs. A truncated or malformed file makes Gson throw JsonParseException, and a valid document that is not an object throws IllegalStateException from getAsJsonObject. Both are unchecked, so they escape the method. The reader is also never closed on any path.

I'll move the reader into try-with-resources so it is always closed. That means the checked IOException from close() has to be caught too, and I'll just log it. For the parse failures I'll catch JsonParseException together with IllegalStateException. In that branch I log, remove the downloaded file through FileUtil.deleteDownloadedFile(template.url), delete the cache folder with DirDeleter, and post showParseError() to the main handler, because the callback may not be running on the UI thread. Deleting the file matters because a cached corrupt download would otherwise fail the same way every time. FileNotFoundException has to stay ahead of the IOException catch since it is a subclass. A test should feed a malformed JSON file and a JSON array, and check that the cached file and folder are gone and that the error UI is posted.